The six-way flow combiner class that backs the calculator check, the event form, the month and OTP state, the canteen filter and the team calendar has stopped building. The types and members it uses have been renamed or moved: calendar days and persons, cached legend events, the month parser, menu days, the calculator entry flags, the duration parser and the event lock flags. The repository and the OTP generator now pass it the new types and expect its results in those types. It needs to build against the current model again, with each branch behaving as before, so these screens keep working.

The class is a single SuspendLambda that implements a raw Function4. Its `kind` picks one of six branches in both `invoke` and `invokeSuspend`, and the inputs sit in `value`, `second1` and `third1`. Kind 0 checks that every CalculatorEntry is finished without an error. Kind 1 builds an EventFormState. Kind 3 turns a selected string into a MonthState through the parser kept in `third1`. Kind 4 narrows the canteen items by the active filters and a menu day. Kind 5 groups CalendarEntry items by person and by date into a TreeMap. Several branches still name types that have been replaced: Person, CachedEvent, CalendarDay, MonthParser, Month and MenuDay.

The callers have already moved. TorleTixRepository now holds `List<TeamMember>` and `List<Palette>` and declares its combined flow as `SortedMap<LocalDate, DayEntry>`. It casts this lambda to a three-argument suspend function, so I give Function4 explicit Object type arguments. OtpGenerator passes itself into the kind-3 constructor. So the constructor and the copy made in `invoke` take an OtpGenerator, and the branch calls `generate(str5)` and gets an Otp back. I still need to check that MonthState's constructor accepts an Otp and that the set passed in holds Otp values. Otherwise `set.contains` quietly returns false every time.

The simplest fix is to follow each rename rather than add adapters. Kind 0 reads `isComplete || isEmpty` where it read `completed || skipped`. TimeText's parser is now `parseDuration`. MenuDay becomes MenuDate in both `invoke` and `invokeSuspend`. In kind 5, persons map to TeamMember, each finished day becomes a DayEntry, and the cached legend lookup returns a Palette. The item's title, fallback description and the two fallback colors come from `hexCode`, `themeToken`, `primary` and `secondary`. That pairing of fields is the part I'm least sure about. Before relying on it I'll check what each Palette field actually holds and how UiSupport.toPalette fills it.

The lock flags need the most care. The base event no longer has separate `locked` and `readOnly` members, only `changeable`. Now `unlocked` is true when an original event exists and is changeable, and `readOnly` is true when one exists and is not changeable. With no original event, `readOnly` stays false and `!unlocked` is true, so the form still counts as locked, as the comment says. With an event present, the two flags are now exact opposites. Before, they came from two independent fields, so it's worth confirming that EventFormState's consumers expect that.

Several behaviours must stay as they are. An unknown personal number still groups under a null person, and that group is dropped before the day is stored. The entry's own description still wins over the legend's. The entry's colour strings still go through `Color.parseColor` and still override the legend colours, and it still throws on an unparsable string. The TreeMap still returns the days sorted by date key. When no string is selected, kind 3 still yields no state.

Tests should cover the following. Kind 0 returns false when any entry has an error or is neither complete nor empty. Kind 1 gives read-only and locked for a non-changeable event, editable for a changeable one, and locked but not read-only without an event. Kind 3 marks whether the generated Otp is in the set, and gives no state for a null string. Kind 5 drops unknown members, falls back to the palette description and colours only when the entry lacks them, and returns days in ascending date order as DayEntry values.